When the backend version check succeeds, the server version update should store the returned version info as-is, including an empty body, instead of going through a separate unwrapping step. It should also fit the current session-preferences API and SettingsUpdater's newly exposed members.

Right now, inside retryWithBackoff(3), the continuation calls onboardApi.getBackendVersion(). On a successful response it saves response.unwrapBody() through sharedPrefs.saveBackendVersion. On an unsuccessful one it tries getBackendVersionWithLegacy() and saves that body the same way. unwrapBody probably throws when the body is missing. A successful call with no body would then count as a failure and be retried, or dropped. I want the prefs to take the body directly as response.body(), which is nullable, through setBackendVersionInfo. That method has to accept a nullable value, and I need to confirm what it stores for null.

SettingsUpdater is becoming public with onboardApi, sharedPrefs and errorHandler as internal vals. I need to check that settingsManager here still reaches onboardApi and sharedPrefs. The legacy fallback stays: it runs only after an unsuccessful primary call, and nothing is saved if both fail. A test should cover a successful response, a successful empty body, the legacy fallback, and a double failure.